The request-building code in ApiRequest stores each URL string in a local variable that is used only once, right before constructing the HTTP request. We want that cleaned up so the POST and GET builders read more directly, with request behaviour left exactly as it is today.

In the POST path, ApiRequest runs getUrl() through URI.create and toURL, turns the result back into a string, keeps it in a local urlString, and passes it to the HttpPost constructor. The GET path builds its URL in urlBuilder, copies urlBuilder.toString() into its own urlString, and hands that to HttpGet. Neither local is read anywhere else, so both are just noise. The same kind of single-use temporaries are being folded away in AppActivity and AppLovin, and this file fits that cleanup.

I will inline each expression straight into its constructor. The conversion chain and the order of evaluation stay the same, so a malformed URL still throws inside the existing try block, and the comment above it still applies. Header setting is unchanged. No new test is needed: any existing request tests should pass as they are, and should show that POST and GET hit the same URL with the same headers.